The ad loaders refer to the same base-class fields under different names. The ad slot identifier appears as `adUnitId`, `placementId` or `posId`. The listener is `adListener` in some places, and the log tag is `tag` in others. The load-failure helpers are spread across several differently named methods. The shared `AdLoader` base is being unified on `slotId`, `listener` and `logTag`, and its failure helpers on `notifyLoadFailed`. `BaseBiddingLoader` still uses the old names `adUnitId` and `adListener`, so it no longer lines up with the base. It needs to build, log and notify against the unified fields, with its behaviour unchanged.

`BaseBiddingLoader` reads two inherited fields under names the base class is dropping. `adUnitId` appears in several `Logger4` calls: the price logging in both branches of the ecpm calculation, the debug line printed after `BidRecordCache.buildReportMap`, and the info lines logged before the bid-fail and bid-success parameter maps are handled. `adListener` is read once, in `notifyFailure`, where it is copied into a local `AdListener` before the `AdErrorCallback` check. The other loaders already show where the base is heading. `KsBiddingAd` passes `slotId` to the S2S bidder, the GDT loaders pass `slotId` to `UnifiedInterstitialAD`, and `DrawFeedAdLoader` hands `listener` to its view and calls `listener.onAdLoaded()`.

The fix is a straight rename of each read to the unified field. Every `adUnitId` becomes `slotId` and the listener read goes to `listener`. I am not adding local aliases or keeping a deprecated `adUnitId` getter in the base. That would keep two names for one value alive, which is the confusion this cleanup is meant to end. The `StringDecoder.decode` fragments and the order of concatenation stay as they are, so the log lines keep their shape and only the source of the slot value changes.

`notifyFailure` needs care. Its local variable is also called `listener`, which now matches the field name. A local whose name matches the field hides it inside its own initializer. So I have to confirm the initializer really reads the inherited field and that this compiles, not let it pass as a harmless rename. The null check and the `instanceof AdErrorCallback` branch after it should behave exactly as before.

Other code has to move with this. The Kuaishou and GDT loaders switch their various failure calls to `notifyLoadFailed`, and `GdtInterstitialAd` switches `tag` to `logTag`. Any other subclass that still touches `adUnitId`, `placementId`, `posId` or `adListener` probably needs the same treatment, so I'll search for remaining uses. A test should check that the bid success and fail log lines and the debug line carry the value set as `slotId`. It should also check that `notifyFailure` still reaches a registered `AdErrorCallback` listener and does nothing when no listener is set.